The folder-row tap handler in the document list still relies on the adapter's old public fields, an old callback type and an unclear position accessor, c(). These no longer match the adapter and its sibling listeners. Tapping a folder should keep reporting the right folder and its index.

Right now onClick reads adapter.adCallback, typed as FolderClickCallback from an import, and adapter.folders directly. It takes the index from holder.c() and passes folders.get(holder.c()) and that same index to the callback. The adapter now exposes getAdCallback() and getFolders(), and its folder callback interface is app.documentlist.FolderClickListener. The sibling listeners have already moved to getters and getAbsoluteAdapterPosition(), so I am bringing this one in line. The interface has the same simple name as this class, so I refer to it by its fully qualified name and drop the old import rather than renaming either type. I also update the class doc to name getAbsoluteAdapterPosition().

The behaviour should stay the same: nothing happens when the callback is null, and the folder and the index come from the same position. getAbsoluteAdapterPosition() can return NO_POSITION, and it assumes folders sit at the start of the adapter. Both cases still need a look, because folders.get would throw. A test should tap row n and check that the callback receives folders[n] and n.